ParentLoginVerifyRequest still imports the old com.huawei.hwid constant and memory-cache classes. It calls HwAccountConstants.HWID_APPID, HUAWEI_ACCOUNT_TYPE and HwIDMemCache.getHwAccount, even though its other imports already come from com.hihonor.hnid. The shared common module is moving to the Honor-branded package and names. The login request classes and the AIDL managers are moving with it. This class has to move too, or it stops compiling against the renamed common module. Its behaviour must not change: the app id chosen, the default token type, the otherInfo caching and the main-account check all stay the same.

The class builds the parent login verification request. It has four contacts with the legacy hwid package. urlencode starts from the default app id and replaces it with mAppId when the request is not from the APK and mAppId is non-empty. The response parser saves otherInfo into the memory cache. setMainAcctLogin compares mUserAccount against the cached account's name. setBaseParams falls back to the account-type constant when the request token type is empty. Everything else, such as DeviceInfo, HttpRequest and PushCaseManager, already imports from com.hihonor.hnid, so the file is only partway through the package move.

The cause is the rename in the common module. HwAccountConstants becomes HnAccountConstants, with HWID_APPID renamed to HNID_APPID and HUAWEI_ACCOUNT_TYPE renamed to HONOR_ACCOUNT_TYPE. HwIDMemCache becomes HnIDMemCache, with getHwAccount renamed to getHnAccount. LoginRequest, AIDLGetIntentManager and AIDLLoginManager get the same substitutions at the same time. I am renaming in place rather than adding compatibility aliases in the old package. The other callers are switching outright, and aliases would keep two names alive for one thing. I keep every condition exactly as it is. That includes the odd nested null check in setMainAcctLogin, which tests getHnAccount() for null right after confirming it is non-null. I am not rewriting it here, because this work is a rename and not a logic change.

I assume each renamed constant keeps its value. I still need to check in the common module that HNID_APPID and HONOR_ACCOUNT_TYPE hold what the old constants held. If the value changed, the default app id and the fallback token type here would shift without any compile error. I also need to check that HnIDMemCache.saveOtherInfo and getHnAccount().getAccountName() keep their signatures. The remaining unshown files that still import com.huawei.hwid.common.constant or com.huawei.hwid.common.memcache also need a search. IHwIDCallback and other com.huawei imports elsewhere are a separate step.

Tests should pin down four things. urlencode emits the default app id when mIsLoginUseAPK is true or mAppId is empty, and mAppId otherwise. An empty request token type falls back to the account-type constant. An otherInfo value in the response lands in the memory cache. mMainAcctLogin is "0" when the cached account is absent or its name differs from mUserAccount.